The video player screen and the code around it refer to the YouTube player library and RecyclerView through short, unclear names such as b_2, e.c_2 and a(...) instead of their published types and callbacks. Because of this, it is hard to tell which callback does what, and the code probably does not line up with the real library it is meant to build against. The player screen should use the library's proper class, interface and method names throughout, with playback, header toggling, error dialogs, retry and suggested-video behaviour all kept exactly as they are.

Right now VideoPlayActivity extends com.google.android.youtube.player.b_2 and implements e.b_2. Its callbacks all have names like a, b and c, so the only way to see what each one is for is to look at its parameters and body. The inner PlayerEventListener implements e.c_2 with a(), a(int), a(boolean), b() and c(). The no-argument a() shows the header and b() hides it. Initialization is handled by two overloads of a: one takes a d_2 result, and the other takes an e player plus a wasRestored flag. The RecyclerView calls are also plain a(...). Nobody can see what any of this means without mapping it by hand, and it probably does not compile against the actual YouTube Android Player API or support RecyclerView.

The fix is to use the real names. The activity becomes a YouTubeBaseActivity implementing YouTubePlayer.OnInitializedListener, and the event listener becomes YouTubePlayer.PlaybackEventListener. Each old method has to map to its counterpart by signature and by what its body does. a() shows the header, so it is onPlaying. a(int) is onSeekTo and a(boolean) is onBuffering. b() hides the header, so it is onPaused, and c() is onStopped. The result overload becomes onInitializationFailure, and inside it f() becomes isUserRecoverableError and a(this, 1) becomes getErrorDialog(this, 1). The player overload becomes onInitializationSuccess. I could leave the short names and add comments explaining them, but that does not work here. The library only calls overrides by their declared names, so the names themselves have to be correct.

The risky part is overload resolution. On the player, a(playerListener), a(playerStateChangeListener) and a(String) differ only by argument type, so they have to become setPlaybackEventListener, setPlayerStateChangeListener and loadVideo respectively. If two of them are swapped, the code can still look plausible. On the RecyclerView, a(RecyclerItemClickListener2) is addOnItemTouchListener and a(ListDividerDecoration) is addItemDecoration. getYoutubeView should return YouTubePlayer.Provider, because initialize is called on it on retry. If onPlaying and onPaused were swapped, the header logic would run backwards and nothing would fail loudly.

Behaviour must not drift while the names change. onActivityResult still only retries initialization with the stored apiKey when the request code is 1, and it still does not call super. A failure that is not user-recoverable still only shows a toast. The player is only wired up and loadVideo(video.getYtcode()) only runs when wasRestored is false. The javadoc comments that mention a(provider, result) and f() need updating so they refer to the new names.

This is not limited to one file. PlayerStateListener implements the state-change interface and calls a(...) on the player to load the next video, so it moves to YouTubePlayer.PlayerStateChangeListener. Its methods become onLoading, onAdStarted, onVideoEnded, onVideoStarted and onError(YouTubePlayer.ErrorReason), and the ErrorReason comparisons change with them. FavouritesFragment extends k, overrides a(...) for its view and uses l() for context, so it moves to Fragment, onCreateView and getContext(). Other screens probably have the same pattern and still need a look. PlayerTest builds a stub player and calls the listener and failure callbacks directly, so it has to switch to the new names as well.

The tests should pin down the behaviour as it is. The stub YouTubePlayer should record loadVideo calls. onVideoEnded should load the next ytcode and advance position by the expected amount, and it should load nothing once position is past the end. onError should be exercised for every ErrorReason value, and each one should produce the expected report. onInitializationFailure with SERVICE_MISSING should show a dialog, and clicking its positive button should go through the request-code-1 retry path. It would also help to check that onPlaying shows the header and onPaused hides it.